Across the codebase there are explicit (String) casts, and one raw (ApiResponse) cast, on values whose declared type already makes the cast unnecessary. They add noise, trigger redundant-cast warnings, and hide where the types actually come from. Clean them out so the code reads plainly and the compiler stays quiet, with no change in behaviour.

In this method the code reads the first entry of getMEffectKeyList, getMFilterKeyList and getMMakeupKeyList, and casts each one to String before storing it in bratatroId, filterId or makeupId. The same idea holds in the other places I'm cleaning: list lookups, map values, response fields and lambda parameters that already come typed, plus a logging argument that is just concatenated into a string. The casts are probably leftovers from older raw-typed signatures. Dropping them compiles only if those getters really return List<String> or something like it. If any of them were raw, dropping the cast would fail to compile, not fail quietly, so the compiler catches that for me.

Nothing changes at runtime. The empty and null checks on each list stay as they are, and so does the first-element lookup. In MusicListLoader the ApiResponse import goes away once its cast does. No new test is needed past a clean build with no redundant-cast warnings. The existing behaviour checks on these fields should still pass unchanged.